The shared composables in this file, such as renderScaffoldWithContent, progressOverlay, renderIndicator, statsCard, headerWithSubtitle and spacerWithDivider, take their modifier as the project's own NoModifier type and default it to NoModifier.INSTANCE. As a result they only accept that one placeholder value and cannot take an ordinary Compose modifier. The same is true of the lambdas and other composable files that pass these modifiers along. These signatures should accept the standard androidx.compose.ui.Modifier and default to the usual empty modifier, so that callers and neighbouring code use the normal Compose type.

Every composable in this class takes its modifier as NoModifier. Where a default applies, it assigns NoModifier.INSTANCE. That happens in the defaultModifier branch of the box helper, in the local modifier3 of the delete dialog, and in the non-skipping branch of each restartable function. The restart-group bookkeeping keeps a local modifier2 of the same type and hands it to the recomposition scope. Because of that type, nothing but the one placeholder object can flow through these APIs, even though the values end up passed to foundation layout helpers that expect a real modifier chain.

The cause is the declared type, not the logic. So I want to retype the parameters, the modifier2 locals and finalModifier to androidx.compose.ui.Modifier, and use Modifier.Companion wherever NoModifier.INSTANCE was the default. Modifier.Companion is the standard empty modifier and a singleton. composer.changed(modifier) in the box helper only runs when the caller supplies a modifier, so it does not compare the default, and the dirty-bit arithmetic needs no change. The masks and constants such as 0x493, 0x2493 and 0x12493 stay exactly as they are. I considered keeping NoModifier and making it implement the Compose interface. That would leave a parallel type for the same idea, and call sites would still have to know about it. Moving to Modifier directly is simpler and matches what the layout calls already expect.

Some behaviour stays the same and needs noting. The non-skipping branches still overwrite the incoming modifier with the default before use. renderScaffoldWithContent, statsCard and headerWithSubtitle all do this, and spacerWithDivider reassigns its parameter. In the skipping branch the caller's value is kept and passed on to the restart scope. This migration only changes the type and the default value, not the branching. Whether these bodies should honour a caller's modifier deserves its own look later. The local type Modifier2 used for fillWidth and padded is a different name, and how it relates to Modifier is unclear. I leave it untouched and only check that androidx.compose.foundation.layout.d.d still accepts the new argument type.

The change spreads beyond this file. StatsLambda stores $modifier and takes it in its kind-3 constructor, which probably feeds statsCard, so the field and that parameter become Modifier. ScreenContentLambda2 builds local defaults and casts slot values to NoModifier before calling PodcastComposables.animatedPodcasts and ListAdapterHelpers.collapsingToolbarBlurConfig. Those casts and locals switch to Modifier, and the callees' signatures have to match. In VideoPreviewComposables, VideoPreviewStateContent, VideoPreviewOverlay and the error dialogs change the same way. The comment there that says the body swaps in NoModifier should now name Modifier. ProgressLambda receives finalModifier from spacerWithDivider, so its constructor probably needs retyping too. I still need to check it and any other scope-update lambdas that get modifier2.

Each touched file needs the androidx.compose.ui.Modifier import. I also have to search the rest of the project for remaining NoModifier references, because any caller that still passes or casts to it will fail to compile. A cast that slips through would fail at runtime inside the lambdas.

For tests, I want these composables to compile and run when called with Modifier.Companion and with a non-trivial modifier chain. A recomposition test on spacerWithDivider and progressOverlay should check that an unchanged backgroundColor or color still lets the call skip. That pins down that switching to the singleton did not disturb the change flags. A smoke test of the StatsLambda and ScreenContentLambda2 paths should confirm that the Modifier casts succeed.